Search history on the media search screen doesn't work. Past queries never appear when the screen opens, running a search does not record the query, and nothing is kept after leaving the screen. Deleting an entry does not update the visible suggestions, and the history list is not shown again when the search field is brought back into use. Deduplication is also wrong: saving "cat" after "cats" moves "cats" to the top and never stores "cat". Users should see their own past searches, kept across visits, with exact repeats moved to the front rather than duplicated.

Today `MediaSearchActivity` builds `historyList` and hands it to `SearchHistoryAdapter`, but nothing ever fills that list. `onCreate` initialises `AppConfig` without reading any stored history. The search action updates the fragment and hides the keyboard but never calls `saveToHistory`. The save block on the way out checks `historyList.size > 0` and then does nothing. The plumbing exists, but nothing is wired to storage or to the search action, so the feature looks dead to users.

To fix this I seed `historyList` right after `AppConfig` initialises, mapping the stored query strings into `SearchHistoryItem` objects. I call `saveToHistory(query)` inside the non-empty-text branch of the search action, before the fragment refreshes. I fill the empty save block so it writes `historyList.map { it.query }` back through `AppConfig.setSearchHistory`. Storing plain strings keeps the persisted form simple, and the items are rebuilt on load. I need to check that `AppConfig` really exposes `searchHistory` and `setSearchHistory` with those shapes, because that may be part of the accompanying work in other files.

The deduplication rule in `saveToHistory` uses `startsWith`. The doc comment describes the result: after "cats", saving "cat" promotes "cats" and drops "cat". That hides real queries behind longer ones, and a prefix-based history grows more wrong the more a user types. Both sides are already lowercased, so I switch the test to `equals` with ignoreCase. Only an exact repeat gets moved to index 0, and the comment needs rewording to match. The loop's manual index `i`, the remove and the re-insert stay as they are.

The delete callback removes the item, but the adapter keeps showing its old filtered set. I follow the removal with `historyAdapter?.setItems(matchHistory(historyList, binding.etSearch.text.toString()))` so the visible suggestions match the current text. If `indexOf` returns -1, `removeAt` throws before the refresh runs, and the existing catch logs it, as the inline comment already notes. I also set `rlHistoryList` to `View.VISIBLE` in the branch that brings the search and clear buttons back, so the list reappears with them. The keyboard import now aliases `KeyboardUtils` as `KeyboardHelper`, which keeps the existing `hideKeyboard` call sites compiling. That probably means the separate helper is being folded into `KeyboardUtils` elsewhere, and I should confirm it offers the same method.

Tests should cover four things. Searching "cats" and then "cat" should leave both entries, with "cat" first. Searching "Cat" after "cat" should keep a single entry at the front. History saved when leaving the screen should come back on the next launch in the same order. Deleting an entry while text is typed should update the filtered list at once.